The action object that carries one string and one number runs the wrong database operations. Its kinds are wired to loading, deleting and timestamp-updating calls. Callers use it to mark outgoing messages as read, update an attachment path by id, and edit a message by server id or by local id. Each kind should run its intended operation so these updates actually take effect.

Today `LongQueryAction` switches on `$kind`. Kind 0 runs `loadMessagesSince`, kind 1 runs `deleteMessagesBefore`, kind 2 runs `updateContactTimestamp`, and every other kind falls through to `loadMessagesBefore`. Each call passes `$table` and `$startTs`. Those field names suggest a table name and a start timestamp, and that probably explains how the mapping drifted. The values are really just a string and a number whose meaning depends on the kind. A caller that asks to mark messages read would instead load messages, so nothing is marked read. I'll point kinds 0, 1 and 2 at `markOutgoingMessagesAsRead`, `updateAttachmentPathById` and `editMessageByServerId`, and the default at `updateMessageLocal`. I'll also rename the fields and parameters to neutral `$text` and `$number` so they no longer assert a meaning that varies by kind.

I'm keeping the single-class kind switch rather than splitting into separate classes. That matches the neighbouring `StringQueryAction` and `DaoStringPairAction`, which are getting the same kind of correction. The constructor order stays as it is: string, then number, then kind. Note that `default` swallows any kind other than 0, 1 or 2, so a stray value silently becomes a local-id edit. I'm updating the comment to say that. I still need to check that `MessengerDao_Impl` declares these four methods taking a string, a long and the continuation, in that order. A test should build the action for each kind and confirm the matching DAO method runs with the text and number passed through unchanged and not swapped.